The test for a home-page error in the shopping suite is named as if the home screen offers a retry. It only checks that the recommend list appears. The test should state the real behaviour and verify it. When "api.home.index.get" fails, no home sections appear, yet the recommended product "有机大米5kg" still shows.

Right now homeErrorOffersARetry stubs "api.home.index.get" with code 500000 and "busy", launches IndexActivity, and asserts only that "有机大米5kg" is shown. Nothing in it looks at a retry, so the name overstates what is checked. It also never confirms that the failed sections actually stay off the screen. A test that passes whether or not the sections render says little about the error path.

I'll rename it to homeErrorStillListsRecommendations and add a short doc comment that says what it pins down. I'll also add a negative check: with the error stubbed, looking up the section text "超市特惠" must fail. The find helper probably throws IllegalArgumentException when no view matches, so assertThrows on that exception is the natural way to say it. This needs a static import of assertThrows. The existing positive assertion stays, so the test holds both halves: no sections, recommendations still listed.